On the second pad screen, about three seconds after it opens, all eighteen pad sounds are fetched and prepared one after another on the main thread. Until the last one has streamed in, the screen is frozen: it cannot redraw or respond to touches. The sounds should load without blocking the screen, and the pads should still appear only once all eighteen are ready. Pressing back while the sounds are still loading must still end the process cleanly instead of failing on players that do not exist yet. Once loading has finished, back should still release every player.

Today the delayed loader in Pad2Activity's onCreate runs its whole body inside a main-thread Runnable. It creates the players in turn, starting with mg8media, and calls prepare() on each one. Each prepare() blocks until that sound has streamed in, so eighteen fetches run back to back on the UI thread before the loading view is hidden and the pads are shown. onBackPressed exits the process when mg1media is null and otherwise releases all eighteen players.

The fix is to run that same body on a thread of its own, with the view changes and the delayed ad handed back through runOnUiThread. There is another way to get there: switch every player to prepareAsync, then count prepared callbacks before showing the pads. That would mean eighteen listeners and a counter. A plain thread leaves the sequence of synchronous prepare() calls exactly as it is, so the loader's logic barely moves. The player fields become volatile, because they are written on the loader thread and read on the main thread by the pad listeners and onBackPressed.

Moving the work off the main thread opens a window the old code never had. Back can now run while the loader is partway through. At that point mg1media can already be assigned while later players are still null, so the mg1media null check would let onBackPressed fall through to release() calls on missing players. mg18media is the last player the loader creates, so the check has to test mg18media instead. Whether releasing a player that another thread is still preparing behaves well probably deserves a separate look. That case can still arise once mg18media is set, because mg18media itself is assigned before its own prepare() has returned.

The tests for jobs 17, 18 and 19 currently assume that idling the main looper for three seconds finishes the load. That is no longer true. After the delay, the loader thread does the fetches, and its runOnUiThread post has to be run by the test. I will add a helper that idles the looper for the delay and then polls: it sleeps briefly, idles the main looper again, and repeats, with a bounded number of tries, until smalltl is visible. A general wait helper taking a condition covers the other waits too. The repeated source URL becomes a shared constant.

For job 17, I will install a ShadowMediaPlayer media info provider that records the thread of every fetch. The test then asserts exactly eighteen fetches and that none of them ran on the test's main thread. This pins down the point of the change, and it still checks every player's state and data source.

For job 19, the provider holds back pad 1's sound on a latch. That sound is the third one fetched, so waiting until player(1) is non-null leaves the activity mid-load, with mg18media still null. Back must then give exit status 0 rather than throw. After releasing the latch and letting that load finish, a fresh activity loads fully, and back must leave all eighteen players in the END state. The latch wait has a timeout, so a broken loader cannot hang the suite.